The weather content screen has fallen out of step with the weather data model. It still reads airport entries, place data, nowcast amounts and the coastal port list by names that no longer exist, so it no longer builds. It needs to read the same information under the model's current names. Nothing the user sees should change: the nearby-airport card, its radius rule and the preference for a saved airport, the nowcast precipitation rows, the coastal list, the fallback days and the "no alerts" card should all behave as they do now.

This file pulls a lot of its data straight from the weather model. The nearby-airport code reads placeData.airports and placeData.savedAirports and casts entries to Airport. It reads each entry's latitude, longitude and id, wraps it in Nearby, and later reads Nearby.airport and Nearby.distanceMiles. Other places read placeData.sourceDays and placeData.fetchedSources, nowcast.amounts for the precipitation rows, and CoastalLocations.all for the port list. The model now uses other names for all of these. The airport type is Metar, with lat and lon. Place data has metars, savedMetars, fallbackDays and fetched. Nearby has metar and miles. The nowcast has precipIn, and the coastal list is CoastalLocations.places. Until every reference here follows those names, the file does not build.

The code also suggests another route: put the old names back as aliases on the model. Day already carries duplicate fields such as high, low and wind for the weather cards. I would rather not grow that pattern across Metar, Nearby, place data and the nowcast. It doubles the fields. It also leaves two names for one value, and they can drift apart if one is set and the other is not. The renamed fields are already there, so I will point this file at them. I will keep local variable names like airport, airports and savedAirports, which keeps the change mechanical and leaves the selection logic easy to compare with what it did before.

The logic itself must stay the same, so I will check each rename against the rules around it. The combined list still puts the place's own entries before the saved ones. Deduplication by id still keeps the first entry, while savedIdSet still marks that entry as saved. Distance is still meters divided by 1609.344. The bearing has to use lat and lon from the same entry as the distance, so both calls read the same fields. The radius test stays inclusive: an entry is kept if it is saved or if its miles is at most the radius, so 25.0 stays in and 25.1 drops out at radius 25. The chooser still tries the view model's selected id first, then the nearest entry within airportRadiusMiles, then the first sorted entry. When nothing is left, the consumers still receive null.

Other paths have edge cases too. When placeData is null, each lookup still yields null before it is used. In the nowcast rows, a missing or null entry in precipIn at a time's position still shows as 0.0. The empty-alerts card still needs fetched to be non-null and to contain DataSource.ALERTS, so a place that never fetched alerts looks different from one with none. The coastal list needs the same Port elements from places, because the loop casts them to Port.

Other files need the same care. The forecast content also reads nowcast.amounts and has to switch to precipIn. The wash chart screen and its sort order read log and wash fields that are probably renamed in the same way. Anything else that builds Nearby or reads these model fields will probably break the same way, and I should search for the old names across the project, not rely on the compiler alone.

Tests should fix the behaviour, not the names. For nearby airports: a duplicate id in the place and saved lists shows up once and is marked saved. An unsaved airport at exactly the radius is kept and one just past it is dropped. A saved airport far outside the radius stays in the list. The selected id wins over a closer airport. With only far saved airports left, the first sorted entry is used. For the nowcast, a null or missing amount shows as 0.0. For alerts, the "no alerts" card appears only when alerts were actually fetched.